The navigation argument types for the store destinations, and for the other screens, are reached under a mixed set of names. These include CommonArgs.JSON_ADAPTER, VelraLixConfirmArgs.JSON_ADAPTER4, StoreArgs.jsonAdapter and LocationArgs.adapter. The names suggest JSON adapters, but each is really the NavType assigned to a NavArgumentBuilder. The goal is one consistent, accurate name for every args class, so that the route builders read clearly and are harder to get wrong.

In StoreNavLambda, several cases cast the argument to NavArgumentBuilder and set its type. Cases 4, 7 and 8 use CommonArgs.JSON_ADAPTER, and case 5 uses VelraLixConfirmArgs.JSON_ADAPTER4. Other lambdas and builders do the same thing under different names: jsonAdapter, jsonAdapter2, adapter, ADAPTER, JSON_ADAPTER3. These suffixes carry no meaning, and the JSON wording hides the fact that each value is a NavType. My plan is to name the member navType on every args class, since that is the slot it fills. I do not want to add a second alias next to the old names, because that would leave two spellings in use.

The routes, the popUpTo patterns and the NavType.e cases stay untouched. Only the references to these members change. The rename has to happen in the args classes themselves, such as CommonArgs, StoreArgs, LocationArgs and FormAddressArgs. It also has to reach every caller, including the files not open here, and I still need to search for anything that remains. A test should check that each destination still ends up with the same argument type, for example that serialization round-trips for CommonArgs and StoreArgs.